The Robolectric page tests for TelraNia auctions (and the auction-ended page tests) open pages without the device having an Android ID. Any code path that reads the Secure Android ID then gets nothing, which can make setup fail or behave inconsistently. The tests need a stable, known device identifier.

The open helper in TelraNiaPagesTest prepares the Robolectric application before opening a page. It marks the Firebase SessionLifecycleService as unbindable, sets CredentialsVersion to 1 in the CredentialPreferences, and signs in a merchant through the fake server. It never sets Settings.Secure.ANDROID_ID. Under Robolectric that value starts out unset, so anything downstream that builds a device identifier from it, probably during sign-in or credential handling, gets null. I intend to seed it through the content resolver before Koin is used, so it is in place before signInMerchant runs.

I'll use a constant per test class, "telrania-test" here and "auction-ended-test" in AuctionEndedPageTest's openEnded, so each class runs deterministically. This is better than stubbing whatever reads the ID, because it works however that value is consumed. The tests should confirm that pages open and sign-in succeeds with the ID present. Other test classes that sign in may need the same setup, and that is worth checking.